The name RequestHandle means three different things in the codebase. It is the event that opens a playlist from a URL, the app's common ad proxy interface, and the object that reports on the current process. Someone reading DetailPanel's event handling cannot tell what a RequestHandle is or whether it is about playlists. Each should get a name that says what it is, with behaviour unchanged.

DetailPanel collects from EventBus. It turns a VideoDetailNavigator.Show, or the event carrying a playlist URL and title, into a Show to display once the host is resumed. For the playlist event, playlistShow reads the "list" query parameter, looks up the playlist in VideoSite, and builds queue items. That event type is called RequestHandle, and so are an unrelated proxy interface in app.ad.proxy and a process-info object. The name says nothing about playlists and collides in meaning with the others. The fix is to rename each to what it is. The events type becomes PlaylistEvent, which matches ChannelEvent and CodeEvent beside it. The proxy interface becomes CommonProxy, and the process object becomes ProcessInfo. RequestContext probably goes the same way as AbsProxy.

This is a pure rename with no change to fields, emission or handling. In this file only the import, the when branch, and playlistShow's parameter type change. Every emitter and test that refers to these types must move with them. That includes PlaylistLoader, MixActions, FeedRowsTest, MainActivityTest and VideoDetailPageTest. The existing tests should keep passing unchanged apart from the type name. They already check that a tapped mix emits one playlist event with its URL, and that a playlist deep link carries its title.